When a user adds one of the widgets and then leaves its settings screen with back, the host throws the new widget away, because the screen only ever reports a cancelled result. Leaving configuration normally should keep the widget. This matters across all the widget configure screens.

Today onCreate calls setResult(RESULT_CANCELED) first and never sets anything else. Only a missing appWidgetId leads to finish(). So whenever the user presses back, the host still sees CANCELED and discards the widget it just placed. There is no explicit save button in this PreferenceActivity, so back is the only way out, and the widget is always lost. I'll keep the early CANCELED so the invalid-id path still discards. In the else branch, once the id is known to be valid, I'll set RESULT_OK with an Intent carrying EXTRA_APPWIDGET_ID. Setting it up front, rather than overriding onBackPressed or finish, covers every way of leaving, and I'll trim the comment that claims backing out discards the widget.

The Calendar, Clock and News configure activities have the same flaw and need the same else branch. A test helper should press back, pause and stop the activity, then assert that it is finishing, that the result code is RESULT_OK, and that the returned id matches the widget's id. It should also check that a missing id still yields CANCELED.